The Config contract names its two overrides getKey and getUrl, but the first returns the endpoint path and the second returns a host label such as "ETC_CREDIT", not an address. Request classes keep needing comments to explain this. The names should say what each value actually is.

Each request class, UpdateLocalInfoRequest among them, implements Config. Today getKey returns the endpoint path ("/obu/mobile/updateLocalInfo") and getUrl returns "ETC_CREDIT", which is a service label and not a URL. Some classes carry comments spelling that out, and the misleading names are the cause. I'll rename the overrides to getApiUrl and getHostType so each name matches its value. Adding new methods beside the old ones would leave two names for the same thing. Bending the comments further would leave the trap where it is.

Since these are overrides, the rename has to land in the Config interface and in every implementer at once, or nothing compiles. That covers UploadObuPicRequest, the *Api classes, the Center* requests, ObuApplySmsRequest and ObuItemApi. Whatever reads these values, probably the request dispatcher that resolves the host label, also needs updating, and I still need to check where that lives. The return values stay the same. A test should confirm that UpdateLocalInfoRequest still resolves to the same path and the "ETC_CREDIT" host after the rename.